The fight test only checks Jeff's release delay after a knock-off and the player's flash time after a lost fight on the starting level. There, any per-level scaling of these timers adds nothing, so a scaling bug would pass. The test should run on a later level so the scaling is actually checked.

Right now shotsKnockJeffOffAndLostFightsCostLives starts a fresh game and expects jeffreleasetime to be 199 and playerflashcounter to be 300. Those are the flat base values: 200 with one tick already gone, and 300. If the game shortens the release delay by 6 per level and the flash time by 5 per level, both terms are zero at the start. So the test cannot tell a correct formula from one that ignores the level. I don't want to change the game code. I want the test to sit on a level where the level term is not zero.

I'll call Boot.playLevel(5) after newGame, before seeding random and calling meetJeff. I pick level 5 because its Jeff door is at (6,21), on the same row as the player's start. meetJeff probably depends on that layout, so the rest of the scenario should still hold. Setting a level field directly would probably skip loading the matching door and map, so I'd rather load the level properly. Based on the formulas I expect, the test should then assert 169 for jeffreleasetime (200 − 30, less the one tick) and 275 for playerflashcounter (300 − 25). I'll put the formulas in the assertion messages so a future failure explains itself. The door position, jeffpower, fightmode and lives checks stay as they are.